Two problems on the friend-request screen of the friends list. If the reply to accepting a request arrives after the user has left the screen, the app crashes instead of showing the confirmation toast. Also, when the user acts on one request while an accept or refusal for another is still pending, the wrong request can disappear from the list, or the removal fails and the error toast appears. Replies should land safely whenever they arrive. Each one should remove exactly the request it was about, so the pending list stays accurate.

Both the accept callback and the refuse callback in RequestFriendFragment run when the server replies. That can be well after the click. Each callback shows toasts through the fragment's own getString. Each then removes an entry from mFriendList and from MyFriendListActivity.mRequestList, using the position captured when the row was clicked. Both assumptions break once the reply comes late.

The crash comes from getString on a Fragment. It needs the fragment to be attached, and once the user leaves the screen it no longer is. The first toast throws, which sends control to the catch block. That block also calls getString, so the exception escapes and the app dies. mContext is already held and used as the toast's context, so resolving the strings through mContext.getString avoids depending on attachment. I will switch every toast string in these callbacks to it, including the ones in the catch blocks. Otherwise the fallback fails the same way. The 229 branch still builds its dialog with getActivity() and getResources(). It has the same exposure and needs its own look, but it is outside this fix.

The wrong-row removal comes from the captured postion. Suppose the accept for the first row returns and removes index 0. A refusal of what was row 1 then removes index 1, which is now a different request, or is past the end once only one entry remains. An IndexOutOfBoundsException would land in the catch and show the network error even though the server succeeded. Adjusting the stored position after every removal would be fragile. Instead, at reply time I look up the request object the click was for: mDataBean in the accept path and item in the refuse path. I use its current index in mFriendList. If it is no longer there (index below zero), I skip the removal rather than guess. The counter decrement, the cache reset and the adapter notify stay as they are.

Two assumptions need checking. indexOf uses equals, and I am relying on the data bean probably using identity equality, which is what I want here. If it overrides equals by some field, two requests could collide. The found index is also applied to mRequestList, which still depends on the two lists holding the same requests in the same order. The existing comment already states that requirement. It is worth confirming how the two lists are populated, including whether they could be the same list object, since removing twice would then drop two entries.

After detachment the rest of the accept path still runs: the adapter notify, setting isRefresh, and the branch that may move the view pager. These work on held references rather than fragment resources. They should probably be harmless, but I will watch for them when testing.

The tests should pin down both scenarios. In the first, set up two incoming requests and open the request tab. Click accept on one while holding the server, then pause, stop and destroy the activity before the reply is released. The confirmation toast should still appear, and the server should record the friendship. In the second, hold the server while clicking accept on the first row and refuse on the second. Let the accept's toast show, then confirm the refusal dialog. Wait until exactly one friendship exists, and assert that mRequestList ends up empty, which shows the refusal removed its own entry and not a shifted one.